In the download dialog, once the big "下载" button has been through a downloading or other state and gets reset to its initial state, it keeps the wrong background. It should look exactly as it did when the dialog first opened, so users can tell the button is a normal, clickable download action again.

The reset path for tvBigSize sets the text to "下载", makes it clickable and resets the text color to color_101010. It never touches the background. Other states probably swap the background (for example to show progress or a disabled look), so after a reset the button keeps whatever background it was last given while its text and clickability say "ready". Hardcoding a specific drawable resource in the reset path would duplicate what the layout already defines and could drift from it. Instead I keep the background the layout inflated: in onCreateView, right after ButterKnife binds the views, I store tvBigSize.getBackground() in a field. The reset then calls setBackground with that same Drawable.

Reusing the same Drawable instance is fine because it only ever goes back onto the same view. Two cases still need a look. The capture has to happen before initBtnView or anything else changes the background. And if the layout gives tvBigSize no background, the stored value is null and the reset clears it, which still matches the initial look. A test should switch the button into a downloading state, reset it, and check that the background equals the one captured at creation, alongside the text and clickable state.